Opening a file link crashes the app when neither a dedicated viewer nor any browser can handle it, and links that carry a query string or fragment lose their file type. Such links should fail gracefully, and their extension should be detected correctly.

When startActivity throws ActivityNotFoundException, the fallback sets the uri on the intent and calls startActivity again. Nothing guards that second call, so if no browser can take the uri either, the exception escapes the method. The catch-all Exception clause below belongs to the same try and does not cover code inside a catch block. I'll wrap the retry in its own try and log the failure, so the method falls through to the end instead of crashing. Everything after the try is hidden here, so I need to check what the method returns on that path. A broader catch is possible, but narrowing it to ActivityNotFoundException matches the failure we actually have.

getExtensionFromUrl builds a File from the raw url. For "a/b.pdf?x=1" the extension therefore comes out as "pdf?x=1", and any type lookup based on it probably fails. Cutting the string at the first '?' or '#' before taking the name fixes that, and split with a limit of 2 always returns at least one element. Tests should check "a/b.pdf?x=1" and "a/b.pdf#p" both give "pdf", that plain names stay unchanged, and that a url with no dot still gives the empty string.